The submit button on the track selection screen launches the submission coroutine itself and reaches into view-model internals, using opaque helpers. Submitting should be a single clearly named view model action. That way the click handler stays thin and the submit flow is readable and testable in one place.

Right now SubmitClickListener first checks permission timing. When the click is allowed, it fetches the SelectTracksViewModel and calls viewModel.getClass() as a null check. It then starts a coroutine through F_2.f on q_2.m(viewModel), with SelectTracksViewModel$submitTask$1 as the body. So the listener decides which scope to use and which block to launch. Those names are unclear and tie the UI to how the view model is built inside. I'll give the view model a public submitTask() that launches in viewModelScope and returns the Job. The listener just calls it and drops both imports. I'm not making the listener a suspend caller, since a click handler has no scope of its own.

Inside submitTask I set the loading state and save the selected separation option as the default when the box is checked. Then I call the submit interactor, now typed as SubmitTaskInteractor, with the file, description, separation type, playlist, record flag and upload source. Success and failure map to UI states. A Throwable that isn't an Exception gets wrapped. Tests should check that a click with permission allowed calls submitTask once. They should also check that the state order is loading then success or failure, and that a throwing interactor ends in Failure.